On the user profile screen, the password confirmation field is not read from its own input, so it always holds whatever was typed in the password box. There is also no way to log out from this screen. The confirmation should reflect what the user actually typed there, and the profile screen should offer a "cerrar sesión" option so users can end their session.

In UsuarioPerfil's setup, edt_confirmacontr is bound with findViewById(R.id.edt_contrasenia), the same view as edt_contrasenia. Both fields therefore point at one widget, and any comparison between them probably always succeeds. The real confirmation widget in the layout is never read. I need to check that it exists as R.id.edt_confirmacontr, then bind to that id. A test should enter different values in the two boxes and expect the mismatch to be caught.

The activity already has a private cerrarSesion() method, but I should check what calls it now. The profile screen needs a visible entry point to it. Since this is a plain Activity, the simplest route is the options menu. onCreateOptionsMenu can add a single item from R.string.cerrar_sesion, which needs to be defined. That avoids a layout change or a new button. With only one item, onOptionsItemSelected can call cerrarSesion() directly without checking the item id. If more items are added later, that will need an id check. A test should open the menu, tap the item, and confirm the session ends.